While a lease or reservation is active, the displayed elapsed and remaining times should keep counting every second. Today the per-second tick updates only the raw timer fields. Any screen or notification that reads the calculated versions of those timers therefore shows stale values between server refreshes. The ticking values should stay consistent everywhere.

In StateForegroundService the once-per-second tick copies the app state. It increments lease.timeElapsed by one, decrements longTermTrip.timeRemaining and clamps it at zero, and decrements reservation.timeRemaining with a clamp at zero. Then it pushes the result through carsRepository.updateAppState. The lease, trip and reservation models probably carry separate calculated timer fields that the UI or notification reads. The copy calls never touch those fields, so they keep whatever value came with the last state and stop moving between refreshes.

The simplest fix is to set each calculated field in the same copy, to the exact value assigned to its raw counterpart, including the clamp. I need to confirm those field names exist on the model classes and see how they are first filled when state arrives from the backend. A test should run a few ticks and check that each calculated field matches its raw field after every tick. It should also check that the remaining times clamp at zero.